The inbox notification model does not say whether a notification has been read. It carries a local "highlighted" flag and an "isLocal" flag instead, while the server sends a "read" field. So the mark-read step and the email step are driven by the wrong thing. The model should mirror the server's read state so that only unread notifications get marked read or emailed.

Today Notification has two flags, highlighted and isLocal, both defaulting to false. MarkReadAction finds the notification with the matching id and copies it with highlighted set to false. The callers in ActionWrapper gate on isLocal: the email is prepared only for non-local items, and MarkReadAction is only built and passed to viewModel.markAsRead for non-local items. Nothing in the model reflects the server's "read" field, which is what these decisions should depend on. I am replacing both flags with a single read flag that defaults to false, so a notification is unread unless it says otherwise. MarkReadAction then sets read to true instead of clearing the highlight.

Keeping highlighted and adding read beside it would leave two flags that can disagree, so one field is cleaner. Both flags are being removed, so every use of highlighted and isLocal in other code still needs a look. The view that styles unread items probably reads highlighted and should now use !read. The ActionWrapper checks become !item.read, and their comments change to match. The model's JSON mapping probably needs to fill read from the server's "read" field. A test should check that MarkReadAction sets read to true only on the notification with the same id and leaves the others unchanged. It should also check that an item that is already read is neither marked read again nor emailed.